The video download task in BaseVideoActivity builds the destination path (DCIM/Camera/hei/ plus videoId and "d.mp4") twice, once to write the file and once to delete a partial file on failure. The two must always match, so the path should be defined once and reused.

Right now doInBackground in BaseVideoActivity spells out the target path in full when it opens the FileOutputStream. It spells it out again in the cleanup branch that deletes a partial file when failed is set. The two expressions are identical today. If someone later changes one, say the directory or the suffix, and misses the other, a failed download leaves a truncated file behind. That file then counts as saved on the next attempt, which is exactly what the existing comment warns about.

I'll compute the path once, as a local string at the top of doInBackground, and use it in both places. A helper method is an option, but the path is only needed inside this method, so a local is enough. I'm leaving fileDir as it is, since it names the directory rather than the file. Behaviour should not change. A test should confirm that a download that fails partway leaves no file at DCIM/Camera/hei/ with videoId plus "d.mp4", and that a successful download writes to that same location.